The background login worker does not build. Its logging calls, its import of the device-info class and the way it reads the device's UUID and device id do not match the APIs the project actually links against. Glide-based image loading in other files has the same problem. I want the worker to compile against the real Timber logger and the project's session-package DeviceInfo. Login requests should still carry the same UUID and device id, and the same debug messages should appear under the "BGLOGIN" tag. Behaviour must stay as it is, especially the cancellation and cleanup paths.

Right now BGLoginWorker imports DeviceInfo from a bare `session` package. SessionManager, in the same file, comes from `valvovo.session`. The worker calls `DeviceInfo.from(...)` and reads `uuid` and `deviceId` to fill `loginDto.uuid` and `loginDto.device_id`. Every Timber call goes through `.b(...)`. None of that matches the real APIs. Timber's debug-level method is `d`, and the project's DeviceInfo probably sits next to SessionManager under `valvovo.session`. There it is reached through `getInstance(context)` and exposes `randomUuid` and `androidId`. The ImageLoader work in the same effort shows the pattern: unclear names like `.a`, `.e` and `DiskCacheStrategy.c` are being moved to the real Glide names.

The fix is to point the worker at those real APIs without touching control flow. I considered a small local wrapper that maps `from`/`uuid`/`deviceId` onto the real class. I decided against it. It would keep a second name for the same data alive and hide which identifier goes into which DTO field. Mapping `uuid` to `randomUuid` and `deviceId` to `androidId` directly keeps the login payload meaning what it did before. I still need to confirm that `randomUuid` is the value the backend has been receiving as `uuid`, and not something regenerated on each call. If it changes per call, the server would see a new device on every background login. I'm calling `getInstance` twice, the same way `from` was called twice. That is fine if it returns a shared instance, which the name suggests.

The logging moves from `b` to `d` with the same tag and message strings, including the `%s` format argument for the worker id. The surrounding logic stays unchanged. The stopped-worker check after a successful response still clears the saved worker state and returns failure. The `stop()` guard still aborts when `isStopped` is set or `PopupState.state` is `State.UNKNOWN`. The worker id is still written to `bg_w_uuid` before any network call. After that I'll search the rest of the codebase for remaining `session.DeviceInfo` imports or Timber `.b(` calls, since the other changed files probably need the same treatment.

A test should run the worker with a mocked API service and check that the login DTO carries DeviceInfo's `randomUuid` and `androidId` along with the mobile number and pin. It should also cover a worker stopped after a successful response: the result is failure, the background-worker preference is cleared, and the login-success handler never runs. A third case should confirm that the wallet login only happens after the last-login call succeeds.